Several local variables in FragHackList have throwaway names that say nothing about what they hold. One is the raw category JSON loaded from assets, and the same name is reused in the adapter for a category's display name. Readers have to trace each use to work out the meaning. These should get descriptive names, and behaviour must stay exactly the same.

In doTask, the string returned by loadJSONFromAsset is stored in a local called ss, which is then parsed into jsonObject and read for "RECORDS". In the adapter's view binding, a second local also called ss holds getCATEGORY_NAME() for the row. It is checked for "Qu" and either cut with substring at indexOf("Qu") or shown whole. Both are local to their methods, so they do not clash, but the shared meaningless name hides that one is a whole JSON document and the other is a short label. I am renaming the first to json and the second to name. This is a purely local rename, so nothing outside these two methods references them. The existing comments stay correct: a missing key still throws JSONException, and "Love Quotes" still shows "Love ".

This sits with the same kind of cleanup elsewhere, where hhkk becomes hacks, hh becomes outPhrase, and onUpgrade's i/i2 become oldVersion/newVersion. I am deliberately not changing the truncation logic or error handling here. A test, if any, should only confirm that the grid text and JSON parsing are unchanged.